Several Robolectric tests each carry their own copy of the same helpers: one that walks a view tree to find the Compose roots and flatten their semantics nodes, and, in many tests, a hand-rolled loop that polls until the app reports ready. The onboarding test host is one of them. These copies drift and clutter the tests. I want one shared test-support version used everywhere, with each test's behaviour unchanged.

In the onboarding host, `nodes(view)` defaults to the current fragment's view and calls a private `composeRoots`. That helper returns the view itself if it is a `ViewRootForTest`, recurses into the children of a `ViewGroup`, and otherwise returns nothing. Each root's `semanticsOwner.rootSemanticsNode` is then flattened depth-first by a private `all`. The alert activity test has nearly the same walker under another name. It folds root-finding and flattening into one function, so it is the same logic written twice.

I am moving `composeRoots` and `semanticsNodes` into a single file in the `com.prinovan.qibla` package and keeping `all` private there. `nodes` then becomes a thin call to `semanticsNodes(view)`. I keep `nodes` and its default argument because `texts()`, the `shows` checks and the dialog-window lookups go through it. Changing every caller would churn more code for no gain. I also export `composeRoots` on its own, since some callers may only need the roots. The `ViewGroup` and `ViewRootForTest` imports are no longer used here, so they go.

The other tests also replace their copied ready-polling loops with a shared `waitUntil`. I still need to check that its bound and idling match the old loops. Edge cases stay as before: a view with no Compose root yields an empty list, and a dialog's decor view is searched the same way. No new test is needed. The existing onboarding and alert tests pinning the same texts and click actions are the check that the move changed nothing.